The method signature that RefuseClickListener builds for its onChildClick join point still names a declaring type that no longer matches the class it is built for. That string feeds debounce/aspect identification, so it should name the real listener class, as the sibling listeners should too.

In initJoinPoints, RefuseClickListener builds onChildClickStaticPart through Factory.makeMethodSig, and the declaring type it passes is "com.telvinex.ui.activity.CompanyJoinActivity$a$b". That is a nested-class name that does not match this class. In a neighbouring listener a comment says the declaring type and names in these signature strings form the debounce tag. So the tag here points at an unclear name rather than at RefuseClickListener. If any advice keys on it, refuse clicks are probably tracked under a misleading identity.

The fix I want is to pass "com.telvinex.ui.activity.RefuseClickListener" as the declaring type. The parameter types, names, modifiers, return type and line number 134 stay as they are. I could look the name up from RefuseClickListener.class at runtime, but every sibling uses literal strings, so a literal keeps them all alike. The same fix applies to AgreeClickListener, PasswordDialogListener and ChangePhoneDialogListener.

The Agree and Refuse tags must stay different from each other so that one does not suppress the other. A test should check that getSignature().getDeclaringTypeName() returns the listener's own class name.